The withdrawal credits list misbehaves when loading starts anywhere other than position 0. Its reported total equals only the size of the first page, ignoring the start offset, and a total is sent even with placeholders off. Counts should reflect items actually loaded.

In the initial load of WithdrawalCreditsDataSource, totalCount is set to it.size, the size of the returned apiWithdrawal list. It is then always passed to callback.onResult along with params.requestedStartPosition. With a nonzero requestedStartPosition, that total is smaller than position plus list size, which is inconsistent for a positional source. The server gives no overall count, so any total we report is a guess. I plan to count what is known to exist: requestedStartPosition plus the page size.

I also plan to pass the total only when params.placeholdersEnabled is true. Otherwise I'll use the two-argument onResult, so the paging library isn't told about a size we don't really know. Tightening only the arithmetic would still report a made-up count to callers that don't use placeholders. When apiWithdrawal is missing, the existing branch stays as it is. Tests should cover a nonzero start with placeholders on, expecting start plus size as the total, and placeholders off, expecting the two-argument callback.